The maple table block's neighbour-connection logic declares several boolean flags (`flag` and two `sideFlag` locals) that are assigned but never read. They add noise and compiler warnings to code that is already hard to follow. Please tidy this up so the orientation logic reads cleanly, without changing how tables pick their metadata.

The method that picks a table's metadata reads the four horizontal neighbours (blockZNeg, blockZPos, blockXNeg, blockXPos) into local ints and then sets `meta`. A lone table starts at 3. The X-axis branch resets `meta` to 3 and the Z-axis branch sets it to 5, each using corner lookups and `neighbourMeta` from `world.h`. Along the way it declares `boolean flag = true` and, in each branch, `boolean sideFlag = true`. Nothing visibly reads any of them, so they are probably leftovers from an earlier design. I still need to confirm this across the whole method body before deleting them.

The smallest fix is to delete the three declarations. I could instead try to give them a job, but that would change behaviour, and nothing asks for that. Because each `sideFlag` sits in its own branch scope, removing them causes no name clash or shadowing issue. A test should pin down that placing a lone table, rows along X and Z, and corner arrangements still gives the same metadata as before. That matters most when neighbours exist on both axes, since the X-axis check overrides the Z-axis one.